The composable content lambdas in the guide animation and compose UI code type their composer parameter as an unclear alias, `a1.k_2`, rather than the real Compose runtime `Composer`. That makes the signatures hard to read. It also breaks type agreement with Compose APIs that expect `Function2<Composer, Int, Unit>`. Every such lambda should use `androidx.compose.runtime.Composer` consistently.

Today `ContentLambda` implements `Function2<k_2, Int, Unit>`, where `k_2` is imported from `a1`. Both `drawContent` and `invoke` take that type. The `kind` 1 branch also casts `third` to `Function2<k_2, Int, Unit>` before passing it on. The same pattern runs through many sibling classes, such as `ComposeCallLambda`, `ItemContentLambda`, `ProfileEvent` and `SwitchContentLambda`. Some of these import `k_2` and others spell it out as `a1.k_2`. The fix is to use `androidx.compose.runtime.Composer` in the supertype, in the method parameters and in the cast.

This has to happen across every lambda at once. Otherwise a lambda typed on `Composer` would be handed to a callee still typed on `k_2`, or the reverse. So the composables these lambdas call probably also need their composer parameter retyped, such as `PageContentKt.PageContent`, the ViewUtils and ActionDatabase functions, and `v3.b_2.B`. That still needs a check. Other imports, like `a1.n3_2`, stay as they are. The `kind` dispatch and the `fc.a_2.f2(changedFlags or 1)` flag handling do not change. A test should confirm that invoking each kind calls the right composable with the updated changed flags, and that the project still compiles.